The address-entry flow is wired together with bare magic numbers. Request code 66 and result codes 12 (address filled) and 11 (cancel) are repeated across several screens. They should be shared, named values on the address page so the callers and receivers can't silently drift apart.

Right now this fragment launches the address page through configActivity.startActivityForResult with a literal 66. The result is delivered to BuyBikeConfigActivity.onActivityResult, which checks for 66 and 12. OrderConfirmBluetoothKeyActivity does the same with its own literal 66. SelectBackAddressActivity sets 11 when cancelling in mode 0. Nothing ties these numbers together. If one site changes, or another screen reuses 66, results get matched wrongly with no compile error. I'll put the codes on InputBackAddressActivity as REQUEST_CODE_ADD_BACK_ADDRESS, INPUT_ADDRESS and CANCEL_ADD_BACK_ADDRESS, because that is the page that owns the contract. Every launcher and receiver then refers to those names. I'm keeping the launch on the activity rather than the fragment, so routing is unchanged, and I'll drop the literal from the comment.

The constants must keep the same values: 66, 12 and 11. Other places may still compare against the raw numbers, and those probably need a look. It's also worth checking that InputBackAddressActivity itself returns INPUT_ADDRESS rather than a literal. A test should confirm that returning from the address page still fills takeUserAddr and takeUserAddrRemarks, and that a cancel from SelectBackAddressActivity leaves them untouched.